In the download list screen, tapping pause/resume or cancel on a row does reach the download manager, but the list does not change afterwards. A cancelled download stays visible and a paused one still shows its old state until the user leaves the screen and comes back. The list should show the current rows and states right after each action, so users can see that their tap worked and do not tap again by mistake. Old data should also not be left open behind the screen once it has been replaced.

Today `onCreateView` builds a `ListAdapterDownloadManager` from `query()`, attaches the start and cancel click handlers and sets the adapter on a local `ListView`. After every action, `refresh()` calls `adapter.changeCursor(query())`. That looks right for a cursor-backed adapter, but `ListAdapterDownloadManager` holds on to the cursor it was built with and reads its rows from there. Swapping the cursor through `changeCursor` therefore probably never reaches what the rows actually draw, and the screen keeps showing stale state.

I could change the adapter so it reads from whatever cursor is current. But it is shared code, and I would need to check how it caches rows and who else uses it. The narrower fix lives in this fragment: treat the adapter as tied to one query result, and build a new one on every refresh. So `refresh()` takes over all of the setup. It queries, creates the adapter, attaches both click handlers and calls `list.setAdapter`. `onCreateView` then just calls `refresh()` once. For this the `ListView` has to become a field, and it must be assigned before that first `refresh()` call. The click handlers read the `adapter` field when they fire, so they always look up positions in the cursor of the adapter currently on screen.

The replaced adapter still holds a cursor. After the new adapter is attached, I call `changeCursor(null)` on the old one. That should release its cursor if it behaves like a normal `CursorAdapter`, which still needs a look. The first call has no old adapter, so that step needs a null check. I do this after `setAdapter` so the list never points at an adapter whose cursor is already closed.

There is a trade-off. Setting a new adapter probably resets the scroll position, so a user who cancels an item far down the list may jump back to the top. I accept that for now in exchange for correct content. Saving and restoring the first visible position can come later if it bothers anyone. The pause-all control and any other callers of `refresh()` also still need a look, to confirm they only depend on `refresh()` and not on the old `adapter` instance staying the same. The empty view stays wired to the list itself, so it should still appear when the last row is removed.

A test should load the fragment with a few downloads and trigger cancel on one row. It should then check that the list's adapter count goes down by one, and that the empty view shows once every row is gone. A second case should pause a running download and check that the row's status is read again, now as paused. It should also check that the adapter that was replaced has released its cursor.